The welcome wizard test carries its own copy of the launcher-start logic. That logic reads the manifest's launch intent and builds the activity, skipping start and resume when the screen finishes in onCreate. The start-up runner has the same logic, word for word. The test also has a private helper that marks every wizard step done, and the registration test holds a near-identical helper covering all but the last step. The duplicated copies can drift apart. The wanted outcome is one shared way to launch the app and one shared way to mark the earlier steps done, used by all these tests.

At present, WelcomeWizardTest.launch() resolves the launch intent from the package manager and loads the named class as an Activity. It builds it with Robolectric and, as on Android, only starts, post-creates, resumes and makes it visible when it is not already finishing after create. StartApp.start() repeats that sequence inline. completeAllSteps() sets all eight wizard flags. RegistrationTest keeps a private completeEarlierSteps() that sets the first seven.

I'm moving the launch sequence into a public static launch() on StartApp, so both the runner and the test call it. The launcher class is only needed for the printed line, which can use activity.getClass() instead. The local launch() in the test stays as a one-line pass-through, so the rest of the test doesn't change. For the steps, I'm putting completeEarlierSteps() on AppSandbox so the registration test and the wizard test share it. Rather than keep a separate "all steps" helper, the wizard test calls completeEarlierSteps() and then sets registrations completed itself. That reads as "the first seven plus registration" and avoids two lists that must stay in step. AppSandbox sits outside the Wizard package, so it uses the fully qualified WizardStateManager name there.

Once the duplicates go, the test no longer needs the ActivityController import, so I'm dropping it. Since this is a refactor, the test behaviour should stay the same. The completed-wizard test still has to see the welcome screen hand off to MainActivity. Tests where the launcher finishes in onCreate must still get an activity that was never resumed.